The shared three-mode click listener is meant to drive the buttons on the notes list screen, but today it drives the note editor. Mode 0 goes back, mode 1 opens the editor's action sheet, and mode 2 saves the note. On the notes list, those buttons should open the hashtag filter, open the list's own action sheet, and start a new note. The action sheet should keep its current contents and order: the screen's main action first, then hashtag filter, then PIN lock. Any other mode should still throw. The listener also has to build against the relocated ActionItem and notes classes.

Today `ActionClickListener` casts its `target` to `NoteEditorFragment` in every mode branch. Mode 0 calls `onBackClicked` and mode 2 calls `saveNote`. Mode 1 builds a sheet from the fragment's `getPrimaryActionItem()` plus two fixed `ActionItem`s for `action_filter` and `action_lock`, and hands it to a `NoteEditorMenuListener`. Modes 1 and 2 also read `NoteEditorFragment.ID` into an `id` variable that nothing uses. The imports still point at the old `app.main.core.ui` packages, while `ActionItem` is now used from `app.dialog` elsewhere, for example in the word-tap listener.

I am retargeting the whole listener rather than adding new modes beside the old ones. The class comment defines its contract as exactly three modes that throw otherwise, so the target type becomes `NotesListingFragment` throughout. Mode 0 calls `NotesListingFragment.showHashtagFilter` and mode 2 calls `openNewNoteEditor`. Mode 1 keeps the same sheet layout and the trailing 24 argument. It takes its first item from `getDefaultActionItem()` and routes clicks through `MenuItemClickHandler` from `app.notes.editor`. I still need to confirm that those members exist on the listing fragment with these names and that the handler accepts the fragment. I will drop the unused `id` reads and rewrite the class comment to match the new modes.

Every place that builds this listener has to pass a `NotesListingFragment`. Any caller that still passes an editor fragment would fail at the cast, so those call sites need checking. A test should pin down four things. Mode 0 opens the hashtag filter. Mode 1 shows a three-item sheet in the order default action, `action_filter`, `action_lock`, with a handler bound to that fragment. Mode 2 opens a new note editor. Any other mode still throws.